The item adapter behind the clock's lists has grown a builder-style surface nobody relies on. `withViewTypes`, `setItems` and `addItem` return the adapter, and `removeItem` returns the removed index. That makes the class look chainable and suggests callers depend on those values, which they probably do not. The view-holder creation path carries an extra defensive branch, and the `ItemHolder` doc mentions an id "read by nothing", which only confuses readers. I want a plainer adapter with the same list behaviour: adding, replacing and removing items, and creating and clicking rows, should work exactly as before.

Right now the mutators end with `return this`, and `removeItem` returns the index it found (or -1) after removing the item and calling `notifyItemRemoved`. If these values are never read, they are just noise. I still need to search the project for any call that chains `withViewTypes(...)` or uses the result of `setItems`, `addItem` or `removeItem`, because turning them into `void` breaks compilation at any such site. The raw `ItemAdapter` return type also dropped the generic parameter, which is one more reason not to keep it. The list logic stays the same: the copy into a new `ArrayList`, setting `item.adapter` in `addItem`, and the notify calls.

In `onCreateViewHolder` I want to fetch the factory from `factoriesByViewType` and create the holder in a single expression, without the null check. The cost is that an unregistered view type then fails with a NullPointerException instead of the "Unsupported view type" IllegalArgumentException. It still fails at once, with a less specific message. So every view type an item can report must be registered through `withViewTypes` before the list is shown. I will check that this holds for every adapter that gets built. I will also cut the `ItemHolder` doc down to "One item of the adapter: its data." so it no longer talks about the id.

The saved-timer fragment test currently casts the adapter to `ItemAdapter` to read `getItems()`. I plan to fold that scenario into the existing saved-list test and check through the `RecyclerView` and the persisted lengths instead. The combined test should pin down several things. The stored order after a restart is 10s, 20s, 90s, with no duplicates. The item count is 3. The row at position 1 shows "00h 00m 20s", and tapping it sets the setup to 20 seconds. Deleting position 0 leaves 2 rows and a persisted 20s, 90s.